The base activity and base fragment are full of bare numbers: the title and empty-view switches default to 1, "first page" is checked as 1, and the loading tip is set with 1, 4 and 5 for empty, finished and no-network. Readers have to guess what each number means, and the comments themselves speak of "status 1" and "status 4". The fields already carry annotations meant to name these values. Please make both base classes use the named values throughout, with behaviour unchanged, so the code reads clearly and stays in step with the definitions.

Today `BaseActivity` sets `titleStyle` and `EmptyStyle` to 1, and later tests both against 1 to decide whether to build the title bar and whether to add a `LoadingTip`. `onStartImp`, the success handler and the failure handler all compare `pageNo` with 1. The loading tip is driven with raw ints: 5 with "您的网络好像断开了..." on a first-page failure, 1 with "空空如也..." when first-page data is an empty List or null, and 4 otherwise. `BaseFragment` repeats the same pattern. Nothing here is broken. The trouble is that the meaning lives only in the reader's head, and the comment in the success handler has to say "status 1" and "status 4".

The fix is to replace each literal with the named constant from the matching definition. The style fields become `ConfigStyle.YES`, page checks become `PageStatus.PAGE_FIRST`, and tip states become `LoadStatus.EMPTY`, `LoadStatus.FINISH` and `LoadStatus.NONET`. `titleStyle` is already annotated `@ConfigStyle` and `onStartImp` already takes a `@PageStatus int`, so those definitions are the natural source. A Java enum might look tidier, but `LoadingTip.setLoadingTip` and the annotated int parameters take ints, and the rest of the library is probably written against that. Switching type would spread well beyond these two classes for no change in behaviour.

The whole change rests on the constant values matching the literals exactly: `YES` and `PAGE_FIRST` must be 1, `EMPTY` must be 1, `FINISH` must be 4 and `NONET` must be 5. I still need to open those definitions and confirm this before trusting the substitution. I also need to make sure I am using `ConfigStyle.YES` and not some other member that happens to be 1. `EmptyStyle` has no annotation, but it shares the title's yes/no meaning, so `ConfigStyle.YES` fits it too. I will rewrite the success-handler comment to say EMPTY and FINISH instead of numbers.

While I'm in these lines I'll drop the explicit `(T)` cast on `TUtil.getT(this, 0)` in both classes. That only compiles cleanly if `getT` is declared generic in its return type, which is probably the case given the cast was redundant enough to tempt removal. I still need to check it. If it returns `Object`, the cast has to stay.

`BaseFragment` needs the same treatment, including an import for `baselibrary.net.LoadStatus`. The activity file probably needs that import too, unless it is already present. Its `onStartImp` and `onFailImp` get the same `PAGE_FIRST` and `NONET` swaps, and its success handler folds the page check into each condition differently from the activity. I keep that structure as it is and only rename the values. I should also search the rest of the project for other callers passing bare 1/4/5 to `setLoadingTip`, or comparing `pageNo` with 1. Those are candidates for the same cleanup, though not required for this one.

A test should pin the constant values themselves: `PageStatus.PAGE_FIRST` is 1, and `LoadStatus.EMPTY`, `FINISH` and `NONET` are 1, 4 and 5. That way any later renumbering breaks loudly instead of silently changing screens. Behaviourally, a first-page empty list or null result should put the tip in the empty state. Non-empty data, or any later page, should give the finished state. A first-page failure should give the no-network state. With the default styles, both the title bar and the loading tip should be created.